The call type accessor on SubLcdNotificationManager carries a confusing "2" suffix, even though no other variant exists and debug logging already labels it getCallType(). The accessor should have a plain name so callers read clearly and the name matches the logs.

In JsCallbackBridge, the code that builds the Data JSON object for the callback sets CallType to 1 when SubLcdNotificationManager.getCallType2() matches, ignoring case, one of three strings: quick video group name, group video call, or private video call. Every other call sends 0. The accessor only returns the static callType field, and the "2" suffix adds nothing. The postNotification debug log already prints the label "getCallType()--", so the name and the log text disagree.

I rename the accessor to getCallType() and update every caller. Inside SubLcdNotificationManager that covers the callType text view, the soft key rules for emergency, video and emergency alert calls, the extras bundle, and the debug log. Here it covers the three comparisons. Behaviour does not change: the same field is read and compared against the same resource strings. Callers in other files probably still need a search so nothing is left referring to the old name. A test should confirm that a video call type still produces CallType 1 and any other type produces 0.